The trade login page tests cover the picture code, the login info dialog, logging out, and the saved account on the next login. Nothing yet checks the per-order suitability step. When an account's risk level is below a product's level, for example a 稳健型 account buying an R4 fund through 基金交易 申购, the user must see the mismatch and agree before the order is sent. Without a test, the order could go out unchecked and no one would notice. I want a test showing that the order goes only after the user consents.

The existing tests in this class drive LoginForTradeActivity end to end against the stub servers. They type the account and password, read the picture code from the fragment's private imageCode field, press btn_login_trade, dismiss the 上次登录日期 info dialog, and then check what the trade home and the next login page show. None of them go past login into placing an order. So nothing pins down the suitability flow, in which the login keeps note of the kinds of order whose products may lie above the account's risk level, and a matching order asks [6,2] before it is sent.

I'll add a test in this same class rather than a separate fund-order test, because the suitability list is set up at login. The test has to go through the real login page to get the right state. Before the page is built, I set the stub ledger's account riskLevel to 3 through StubServers.running().trade().ledger(). The test comment describes 稳健型 as allowing up to R4. Whether riskLevel 3 maps to 稳健型 in the stub, and whether 161003 is an R4 product there, probably needs a look in TradeLedger. The test relies on both, because it waits for the text 低于产品风险等级R4. The login itself copies what the existing test does, reflection on imageCode included. I then destroy the login activity and open the 基金交易 tab's 申购 page through session.openTab.

On the fund page I type the code, wait until tv_code_name fills in (the [19,4] lookup), enter the amount, commit, and confirm the 申购 dialog. The key assertion comes after that. The mismatch dialog must appear, and at that moment session.seen must not contain [2,100,19,0]. That proves the subscription was held back until consent, and that the warning was not shown after the order had already gone. Only after btn_toast_ok on the warning should 委托编号 appear. I also want a failing assertion to print session.seen, so a wrong order of requests is easy to read.

The riskLevel change writes to shared stub state. The other tests use TradeLedger.STOCK_ACCOUNT too, so I need to confirm the ledger is reset between tests, or this setting could leak into them. No production code should change. I'll also extend the class comment to mention this case.